The reset-cache confirmation handler in DialogClickListener2 stores each dialog title in a throwaway local variable (string, string2) that is used only on the next line. The names carry no meaning and make the handler harder to read. The same clutter shows up elsewhere in the codebase. I want the handler tidied so it reads cleanly, with no change to what users see.

When the preferences clear-and-commit succeeds, the handler builds an AlertDialog. It looks up R.string.member_reset_cache into a local named string, passes that to setTitle, then sets the success message and an OK button wired to DialogClickAction2. On failure it does the same with string2, the error message and DismissClickListener2. Neither local is read again. I will pass the getString result straight into setTitle, which matches how setMessage is already called a line later. Renaming the locals to something meaningful is the other option, but a name used only once on the next line adds nothing here.

The title lookup happens at the same point, and the early return on success and the order of builder calls stay the same. So the dialog contents and the button handlers are unchanged. Nothing else in this file needs to change. A check only needs to confirm that the success and error dialogs still show the reset-cache title with their own messages.